The screen components still take the playlist-specific view model as their navigator, though it is really the app-wide one. PagerPage should accept the app-level view model like its sibling screen pieces, so every part of the screens shares one navigator type.

Right now PagerPage stores its navigator as a PlaylistViewModel field and takes one in its constructor. In the composable body it copies that field into a local and uses composer.h(navigator), alongside the remembered detail state and the item, to decide whether to rebuild the remembered load action. Sibling components such as ContentSection, FilterTabItems, LazyGridContent2 and ContentSectionLambda move to AppViewModel in the same change. If PagerPage kept the old type, callers that now hold an AppViewModel could not construct it.

The fix is only a type swap on the field, the constructor parameter and the local. The remember keys, the invalidation logic and the onClick and state handling stay as they are. I assume AppViewModel provides whatever members the load lambda calls, but I still need to check that, and also check every place that constructs PagerPage. A test should show that the load action is rebuilt when the navigator instance changes and reused when nothing changes.